When the multi-child monitor list activity is recreated, for example after rotation or after the system kills the process, the bit stream the user picked is lost and the preview falls back to the item's default stream. The chosen stream should come back with the rest of the saved state.

In onCreate, when savedInstanceState is not null, whichStr is read under the key "m_iPort", and positions_right is read under "positions_right". The comment there says that an empty whichStr makes StartPreview use the default stream. So a read that finds nothing quietly resets the user's choice. I still need to confirm what key onSaveInstanceState writes whichStr under, but it is probably "whichStr". "m_iPort" looks like a leftover name that suggests a port, not a stream. I am changing the read key rather than the writer, so the key matches the field. MonitorListBaseActivity and StreamPreviewActivity have the same mismatch in onCreate and onRestoreInstanceState, and they need the identical fix.

One edge case needs a look. Bundle.getString returns null for a missing key, not an empty string, so I should check that StartPreview treats a null whichStr the same as an empty one. A test should select a non-default stream, recreate the activity, and check that whichStr and positions_right are unchanged afterwards.